Native modules (GPS location, package update, Bluetooth, beacon, media player) read the project id for outgoing JS events and package lookups directly off the React context via getProjectID(). That accessor should no longer be relied on. The project id should be obtained some other way, so that event routing and package ids keep working.

Right now GPSInfoLocationModule builds a params map with latitude and longitude and passes it to ReactEventSender.sendEventOrInit as "GPSLocationEvent". The target project comes from mContext.getProjectID(), which ties the module to a project-id accessor on the React context itself. The same call appears wherever a module needs a project id: BluetoothModule, BeaconModule, MediaPlayerModule, BluetoothStateReceiver, and PackageUpdateModule, which also uses the id to build the "<project>_android" package id. I want project-id resolution in one place. So every call site should ask ReactHostManager for the id of a given context instead of asking the context.

I'll swap each getProjectID() call for ReactHostManager.getInstance().getProjectId(context) and add the import. Event names, payloads and the "_android" suffix stay as they are. One case still needs a look: what getProjectId returns for a context it doesn't know, because a null or wrong id would misroute events or produce a package id like "null_android". A test should check that the GPS event still reaches the same project as before, and that package lookups still resolve "home_android" for project "home".